Across the SDK, result codes are written as bare numbers such as 1000 and -990000 in callbacks and delegates, including the platform-login reply handler. The meaning is unclear from reading the code, and the values can drift between call sites. Every place should use the same named result codes.

PlatformLoginDelegate reports outcomes with raw integers. On an OK reply that carries a non-empty "platform", it calls onComplete with SGResult.withCode(1000) and a Bundle holding that platform. An OK reply with an empty platform, or a failed reply, gets -990000. The comment explains this pairing, but a reader still has to know what 1000 and -990000 mean. The same literals repeat across FrameInitDelegate, SGFrameCore and the LinYou callbacks, so I am switching all of them to the named constants on SGConst: CODE_SUCC and CODE_UNKNOWN_ERR.

The branching does not change. The empty-platform check and the early return stay, and the Bundle key stays "platform". The only new dependency is an import of com.bririrex.game.model.SGConst. A test should check that CODE_SUCC equals 1000 and CODE_UNKNOWN_ERR equals -990000, so callers that compare against the raw numbers keep working. It should also check that an OK reply with an empty platform still reports the error code.